Around ten bean classes, including the notice list, each repeat the same block to turn a {"code", "result": [...]} response into a list. It is blank-string check, Gson parse into the result wrapper, and an empty-list fallback. I want that parsing written once and shared, so the copies cannot drift apart.

Today `formatTaskData` does the following. If `json` is not blank according to `StringUtils.isBlank`, it calls `GsonUtil.fromJson` with a `TypeToken<JsonResultList<NoticeBean>>` and takes `getResult()`. If the input is blank, or `result` is missing, it returns a new empty `ArrayList`. `UserBean`, `MeetingBean`, `OnDutyPlanBean`, `SignRecordBean`, `PatrolLogBean`, `PatrolBean`, `DepartmentTypeBean`, `PlanDateBean` and `YunWorkEmployeeBean` contain the same body with only the element type and the local variable name changed.

I'll put one static generic helper on `JsonResultList`. Every caller already imports that wrapper type, so it is a natural home. Each bean still builds its own `TypeToken`, because Java erasure means the helper can't build the full type itself. Each formatter becomes a single call, and the `GsonUtil` and `StringUtils` imports go away. `ArrayList` goes too where nothing else in the class uses it. In this class and in `PatrolLogBean` it probably still has other uses, which I need to confirm. Some files not listed here probably carry the same pattern. Tests should check that blank input and a missing `result` both return an empty, non-null list, and that a normal response parses its elements in order.